The presenters keep their attached view in a field named `b`. Every observer and callback that reports results, loading state or errors reaches into `presenter.b`, which tells a reader nothing about what it holds. Subscriber code should refer to the presenter's view under a readable, self-describing name. Behaviour should stay exactly as it is, including skipping UI calls when the view is gone.

This observer forwards the red-summary request lifecycle to the presenter's view. `initView` shows loading. `onFinished` hides it. Success hides loading and passes the list to `showRedSummaryDetails`. Both `onErrorMessage` and `onFailure` hide loading and call `showRedError` with the message. Each of these first checks `presenter.b != null` and does nothing if the view is absent. The field name `b` is unclear, and it is repeated across many subscribers: banner, article type and list, red package list, chat, lottery record, X-type. I'm renaming the presenter field to `view` and updating every access in the same change, keeping each null guard and call as it is.

I could add a getter on the presenter, but direct field access is how every subscriber already works. A plain rename keeps this change mechanical and easy to review. The field declaration, and wherever the presenter sets or clears it on attach and detach, has to be renamed too, and I still need to check those spots. Any other class still reading `b` would fail to compile, which makes it hard to miss one. Tests should confirm the null-view path still makes no calls, and that the success and error paths call the same view methods with the same arguments.